The email registration screen's binding exposes its email input as `emailField`. Its layout include now carries a new id, so the generated accessor has to match. Code that reaches the field through the binding must use the new name, or the project will not compile against the layout.

RegisterEmailBinding is the abstract data-binding base for the email registration screen. It holds the included IncludeMazuEditTextDarkBinding as a public final field named `emailField` and assigns it from a constructor parameter of the same name. The field name follows the view id in the layout. Since that include is being renamed, the field and the constructor parameter both become `edtEmail`, and the rest stays as it is: type, order, and the other fields (appbar, btnContinue, agreeCheckBox, footer, titleText). A shim or alias field is not worth it. Binding accessors should mirror ids exactly, and two names for one view only confuse callers.

The subclass OptInCheckBinding uses this field in executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and in the constructor's setContainedBinding call, so all of those need the new name too. Any fragment or activity that touches `binding.emailField` probably also needs updating, and I still need to search for those. The same id cleanup is happening in other bindings such as CabinIntroBinding, TorneRiaInfoBinding and PassengerInfoBaseBinding. A compile of the module is the real check. A screen test should confirm that typing into the email field still drives the continue flow.